The cardio parser's "are all markers present" check keeps its result in a one-letter local, `a`. Readers cannot tell what 0 or 1 means without tracing the condition. The flag needs a descriptive name that says what it records, with parsing behaviour left exactly as it is.

The parse routine sets `a` to 1. It drops it to 0 only when `allString` contains "000440", has at least two "000040" and two "000400" children by `getNumChildString`, and contains `tagP`. The following test returns false if any of the TC/HDL, TRIG, CALC LDL, HDL CHOL, CHOL or GLUCOSE strings appears, or if `a == 0`. Otherwise it logs the "not all" failure. The value therefore means "markers missing": 1 until all the required codes are found. Naming it `missingMarkers` makes `missingMarkers == 0` read as "nothing missing", which fits the return-false branch.

I am only renaming the variable and not restructuring it into a boolean or reordering the condition. That keeps the logic identical, and the same light-touch renames are happening elsewhere: `pause(boolean)`'s parameter and `confirmCmd` in the Hxj adapter. Both uses of the flag inside the long condition must be updated together. No test should change. Existing parse cases should still pass unchanged.